NormalParkingViewModel's parking-tip mediator is still built on NamedMediatorLiveData. The project is moving its named mediator live data onto a renamed class, so this view model should use that class. The parking mediator needs to keep its "RGNormalParkingVM" name and Boolean semantics.

Today parkingMediator in NormalParkingViewModel is a NamedMediatorLiveData<Boolean> constructed with the name "RGNormalParkingVM". It decides whether the general parking tip should show. The mediator class in com.baidu.navisdk.framework.lifecycle is being renamed to NaviMediatorLiveData. If this file keeps referring to the old name, it probably stops compiling once that rename lands. So I swap both the import and the constructor call, and I keep the generic type and the name string as they are. I avoid adding a typealias or keeping the old class around, because that would leave two names for one type.

Other view models are being adjusted in the same pass. TrafficLightViewModel now calls getProgressLiveData(), and RGVirtualHumanService assigns panelLiveData.value. I still need to search for any remaining NamedMediatorLiveData references. A test should check that the mediator still takes the constructor name "RGNormalParkingVM" and still emits the same Boolean values as its sources change.